The push consent step in onboarding misbehaves in Compose. When the composer is allowed to skip with unchanged input, the step tears the composer down instead of skipping. On a normal pass, the group calls that follow the illustration and the decline/allow button row do not match the groups and layout nodes opened earlier. The step should render the title, description, illustration and both buttons reliably, recompose without breaking the composition, and leave the tree balanced for whatever is composed after it. A broken onboarding step blocks users from getting past push consent.

The lambda checks whether the change flags masked with 11 equal 2 and the composer reports `getSkipping()`. In that case it calls `uiComposer.dispose()`. Disposing is not skipping. A skippable body has to jump over its own group so the slot table stays where the caller expects. Disposing throws away the composer state, so the first skipped recomposition can kill the whole screen. The right call is `skipToGroupEnd()`, which leaves the slot table exactly as the last composition wrote it.

The rendering branch has a second problem. After the spacer, `stepHeader` and the illustration `ImageKt.a`, it runs two `startReplaceableGroup` calls, one `endReplaceableGroup`, and then two more starts. That opens three groups and closes none of the containers built earlier in the function. The same pattern appears again after `SettingsComponents.buttonRow`. Those spots are where the content scope of a layout has to be closed: its replaceable groups, then its node, then the groups around that node. So I will turn each sequence into closing calls: two `endReplaceableGroup`, one `endNode`, and two more `endReplaceableGroup`. I read the first set as closing the inner column that holds the header and illustration, and the second as closing the outer container that also holds the button row. That is an inference. I still need to count the `startReplaceableGroup`, `startNode`/`createNode` and `startRestartGroup` calls earlier in the body to confirm each end has a matching start, because one extra or missing end will break the parent composable.

I will not paper over this by wrapping the content in fresh groups or by removing the group calls entirely. The earlier part of the function already emits nodes and opens groups, and those have to be closed in reverse order. The shifted-flags logic after the button row stays as it is. That logic keeps bits 112 and 14 of `this.flags >> 3` and always sets 512.

For tests, I want a UI test that renders the step and checks that the title, description, illustration and both buttons are present. It should then force a recomposition with unchanged parameters, so the skip path runs, and confirm the content is still there with no composition error. Tapping decline should trigger `SkipToInboxAction` and tapping allow should trigger `PushConsentAction`, both on the same fragment. A composable placed after this step in the same parent should also render in the right position, which shows the group and node nesting is balanced.